The shared row adapter in app.ui.adapters has the unclear name IxneTraAdapter. It serves entry rows and budget rows across the budget list, review and split-entry screens. It should get a name that says what it renders, so readers can follow the code without digging.

Right now the adapter is called IxneTraAdapter, a name that tells nothing about its job. Callers show that it renders entry and budget rows. BudgetListBuilder builds it with IxneTraAdapter(1) and wires up callback, selectionState and amountFormatter, and BudgetListFragment creates one with 2. ServiceFactory and SplitEntryFragment build it from formatters plus a listener, and the review holders keep a reference to it. Given that spread, I am renaming the class to EntryAndBudgetRowsAdapter. I am not splitting it into separate entry and budget adapters, because that would change behaviour. A pure rename keeps the constructors, the fields (callback, selectionState, amountFormatter, dateFormatter) and the int arguments exactly as they are.

In this Kotlin builder, only the import and the constructor call change. Every other reference has to move in the same step: imports, field types in ReviewViewHolder and ReviewMatchEntryViewHolder, and the constructor parameters in BudgetHolder and BudgetItemHolder. In BudgetListFragment the local variables named after the old class become rowsAdapter. Any reference left behind, such as reflection, ProGuard rules or layout tags, still needs a search. A clean compile plus the existing budget-list and review screen tests should be enough to confirm that behaviour is unchanged.